The scan-result handling compares the network state against bare numbers (1, 0, 2), and so do the login-confirmation and PDF screens. A reader cannot tell which number means "no network", "Wi-Fi" or "mobile" without opening the network helper. The checks should read by meaning, so they are easy to review and cannot drift apart, while the app behaves exactly as it does today.

In both result handlers, CaptureActivity reads NetworkUtils.getNetworkState. A value of 1 only shows the "网络不可用，请检查网络" toast. A value of 0 or 2 goes on to the "YXL2" prefix check, which either sends the stored token through ScanPresenter or opens the result dialog. Any other value does nothing. The problem is not behaviour but readability. The comment above the check has to explain what "1" means, and the same literals are repeated in ScannerSureActivity and ShowPdfActivity. I'll compare against NetworkUtils.NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE instead. I'm keeping the structure of the if/else-if chain rather than folding it into a helper such as "isConnected". That keeps the "other value does nothing" branch explicit and keeps the change mechanical.

The edge case that matters is that the constants must hold the same values the literals did: 1 for none, and 0 and 2 for the two connected states. Otherwise every branch shifts silently, so I need to check NetworkUtils itself. ShowPdfActivity calls getNetworkStatus rather than getNetworkState. It probably returns the same codes, but that still needs a look before I reuse the constants there. A test should pin down that the none state shows only the toast, that Wi-Fi and mobile both reach the prefix check, and that an unknown value triggers neither.